Opening the home screen now schedules a daily check that reminds users to come back after thirty days away. The reminder, event, holiday and note tests all read the alarm manager directly and assume the only alarm present is the one their feature scheduled. With the extra daily alarm, they can pick up the wrong alarm, and "no alarms left after cancelling" is never true. The tests should keep checking only their own feature's alarms.

Today `ReminderTest` keeps its own `ShadowAlarmManager` field, built from the application's `AlarmManager`. It asks that field for `getNextScheduledAlarm()` to check the weekly interval of `7 * DAY` and the monthly `30 * DAY`, and for `getScheduledAlarms().isEmpty()` after "Cancel Reminder". `NotesTest` has the same field, `EventsTest` has a private `alarms()` helper, and `HolidaysTest` builds the shadow inline. Each test starts from `MainActivity`, and the home screen now registers a `ComeBackReceiver` alarm with `AlarmManager.INTERVAL_DAY`. So the raw alarm list always holds that entry. The emptiness check after cancelling breaks for certain, and the "next" alarm may be the daily check rather than the reminder.

I would rather not filter in each test class or stop home from scheduling the check in tests. Instead I am putting one lookup in `Screens`: `nextAlarm()` and `alarms()`, which probably skip anything whose saved intent targets `ComeBackReceiver`. All four suites then share the same view, and the unused `AlarmManager` and `Context` imports and the private fields can go. The helper must still return null when nothing else is scheduled, since `EventsTest` asserts null after deleting an event. The existing assertions keep pinning the feature behaviour. The daily check gets its own test that finds it by receiver class, checks its interval, and fires it with the last use set 40 days ago and 10 days ago.